The subscribe screens are built on the analytics base activity, but they call loading, font, typeface and marketing-page reporting helpers by names that class does not offer, so those screens do not compile. The base class should answer to the names the subscribe screens use, without changing how the existing helpers behave.

The analytics base activity already has what the subscribe screens need: showProgress and dismissProgress for the loading dialog, applyTypeface for text views, a typeface field, and reportMarketingPageViewWithAbTest. The screens call these under other names: showLoading, hideLoading, hideProgress, applyFont, three typeface getters that differ only in wording and casing, and reportMarketingPageShow. I could rename the calls in every screen. Thin public wrappers are simpler, though, and keep the current names working for existing callers. Each wrapper forwards to the existing helper and adds no logic, so dialog state and reporting behave exactly as before. The other base activity is getting its own set of wrappers for the same reason.

All three typeface getters return the same field. Whatever null or uninitialised state the field has now carries over unchanged. A test should check that showLoading and hideLoading show and dismiss the same dialog as the originals. It should also check that reportMarketingPageShow sends the same event as reportMarketingPageViewWithAbTest.